The flip animation inside AutoTextView misspells "degrees" as "degress" in its constructor parameter names and in a local variable in its transformation code. It reads badly and makes the constructor's parameter names inconsistent with the fields they set, which is confusing for anyone reading or calling it. Correct the spelling throughout without changing how the animation behaves.

Right now FlipAnimation's constructor takes startDegress and endDegress and assigns them to the fields fromDegrees and toDegrees. In applyTransformation a local named degress holds the interpolated angle, fromDegrees plus (toDegrees minus fromDegrees) times interpolatedTime, and is passed to camera.rotateX. The behaviour is fine; only the naming is off. The misspelling hides the link between the parameters and the fields, and the start/end wording differs from the from/to wording the class already uses.

I'm renaming the constructor parameters to fromDegrees and toDegrees to match the fields. Although they then shadow the fields, the existing this.fromDegrees and this.toDegrees assignments stay correct. The local becomes degrees, and the rotateX call uses it. Java parameter names are not part of the call signature, so callers passing positional arguments need no change. The rename is purely local to this inner class. No new test is needed beyond making sure it compiles. If one exists, an animation test should still see identical rotation values for the same interpolated times.